Devices set to Traditional Chinese (Taiwan) never get the app's Traditional Chinese translation by default. "zh_TW" is listed as a supported language, but the default-language logic compares only the bare device language, so these users see no default. It should match.

In the `lang` getter, when nothing is stored (or an empty string is stored), the fallback compares `Locale.getDefault().language` against `supportedLanguage`, and only an exact string match counts. For a Taiwan device that value is "zh", never "zh_TW", so the "zh_TW" entry in the array can never match and the getter returns null. I keep the bare language as the first check, so "fr" still resolves to "fr" exactly as before. Only when that misses do I build language and country joined by "_" and compare that. I prefer this to simply adding "zh" to the array, which would wrongly treat Simplified Chinese devices as Traditional.

Edge cases: a device with "zh" and country "CN" produces "zh_CN", which still misses and returns null. An empty country produces something like "it_", which also misses. The doc comment on `supportedLanguage` has to describe the new second comparison. Tests should pin down that "zh"/"TW" returns "zh_TW", that "fr" alone still returns "fr", and that "zh"/"CN" returns null.